The update-download test opens the installer through the support library's FileProvider, and FileProvider keeps a static cache of path strategies per authority. That cache outlives each test, so a later test can resolve APK paths against an earlier test's storage directories and fail or behave unpredictably. Each test should start with a fresh FileProvider state, just as the app's own singletons already do.

The test base has an @After hook, resetStatics, that walks a list of "class#field" names and sets each one back by reflection. A long becomes 0L, a boolean becomes false, and everything else becomes null. That works for the app's singletons and for EventBus's defaultInstance, which rebuild themselves lazily. FileProvider#sCache is different. I expect FileProvider to use it directly, probably synchronizing on it and calling get/put, so nulling it would likely cause a NullPointerException the next time a URI is built. Leaving the field alone keeps stale strategies tied to a previous test's directories, since Robolectric probably gives each test new storage paths.

So I'll add the field to the list and extend the type switch so that a HashMap-typed field gets a fresh empty HashMap instead of null. I'm matching the declared type exactly, so a field declared as Map would still be set to null; I should confirm sCache really is declared as HashMap. The Modifier import is unused and can go. The test to rely on is the download test, which checks that the install intent opens through the FileProvider. It should pass whether it runs alone or after other tests.